The tone-sequence setup in SoundPlayer is harder to read than it should be. Each player is explicitly cast to Controllable before its ToneControl is fetched, even though a Player already offers getControl, and the shared ToneControl variable has the unclear name "bic". The setup should read cleanly and use a descriptive variable name, while every sound keeps playing its own sequence exactly as it does now.

Once every player has been created and realized, the method fetches a ToneControl from each of beepPlayer, buzzPlayer, jinglePlayer, hornPlayer and cheerPlayer. It then gives each one its sequence: beepSequence, buzzSequence, jingleSequence, hornSequence and cheerSequence. Before each getControl("ToneControl") call it casts the player to Controllable. In MIDP's media API, Player extends Controllable, so that upcast does nothing. It is only noise, and it is the sole reason the Controllable import exists. The local variable that receives each control is called "bic", and that name tells a reader nothing about what it holds.

My plan is to call getControl straight on each Player, drop the Controllable import, and rename the variable to toneControl. I'll keep one variable that is reassigned for each player rather than declaring five, so the structure stays as it is and the edit stays small. The cast to ToneControl has to stay, because getControl returns a plain Control. The pairing of each player with its sequence and the order of the calls must not change. Behaviour should be identical, so the checks are that the file still compiles after the import is gone and that each of the five sounds still plays its own sequence.